In the status bar constructor, the shared font for the three data labels sits in a variable with a French name, "police". The rest of the code uses Spanish identifiers. The name should be Spanish so the code reads consistently, with no change to what the labels look like.

The BarraEstado constructor creates one Font, "Heveltica", plain, 11 points. It stores it in a local called police and applies it to datosTexto, coordenadasTextoF and coordenadasTextoC. "police" is French for font. It stands out among Spanish names like datosTexto, entorno and etiquetaAyuda. The fix is a local rename to fuente at the declaration and its three uses. A local rename cannot affect anything outside the constructor.

The font family string stays exactly "Heveltica". It is probably a misspelling, but correcting it could change which font the system picks, so that is a separate decision. The comment about 11 and 12 points still holds. This is part of a wider naming cleanup, alongside clearer names in Entorno and MyMouseDescripcion. The only check is that the three labels keep the same font and colour after the rename and that the class compiles.